Opening the tall blast furnace does nothing useful on the client. There is no screen for its menu, so players can't see or work with its contents. The mod's fluids, urine and rocket fuel, also don't get their still and flowing textures, tint or fog colour on the client. On top of that, the client setup work (translucent render layers for the fluids and the Ponder plugin) and the config load handler don't seem to run reliably. I want the furnace to open a proper GUI and both fluids to render correctly, so the mod is playable on NeoForge.

Right now `ClientModEvents` is annotated with `@EventBusSubscriber(modid = MODID, value = Dist.CLIENT)` and no bus. Its only handler listens for `FMLClientSetupEvent`, which is a mod-bus lifecycle event. I believe the annotation's default bus is the game bus, so that handler probably never fires. That would leave the fluid render layers and `PonderIndex.addPlugin` unapplied. The config class has the same problem with `ModConfigEvent`. The fix is to declare `bus = EventBusSubscriber.Bus.MOD` on both subscribers rather than wiring the handlers manually through `modEventBus.addListener`, because the annotation pattern is already what the code uses.

The furnace GUI needs two pieces. First, a menu type has to exist in the registry, so the menu deferred register gets registered on `modEventBus` next to the other registers in the constructor. Second, the client needs `RegisterMenuScreensEvent` to bind `ModMenus.TALL_BLAST_FURNACE` to its screen constructor. That event also fires on the mod bus, which is one more reason `ClientModEvents` has to be a mod-bus subscriber. The menu class, the screen class and the code that opens the menu from the block entity live elsewhere and still need a look.

For the fluids, NeoForge now expects client fluid behaviour to come through `RegisterClientExtensionsEvent`, not from the fluid type itself. So I'm giving the base fluid type an `IClientFluidTypeExtensions` instance built from its texture, tint and fog arguments and exposed through `clientExtensions()`. The client handler registers that instance for `URINE_TYPE` and `ROCKET_FUEL_TYPE`. Keeping the extensions object inside the type keeps the per-fluid data in one place. Building it in the constructor should be fine on a dedicated server as long as none of the client classes it references get loaded there. That is worth checking, since the anonymous class refers to `Camera` and `ClientLevel`.

To test this, I'd check that the client setup handler actually runs: the fluids render translucently and the Ponder scenes appear. Right-clicking the tall blast furnace should open its screen without a missing-screen error. Both fluids should show their textures, tint and fog colour when placed and when the player is submerged. Config values should also load at startup.